When a chat opens on a document that has no conversation yet, it starts empty. The document's summary only ever reaches the chat's callback, which ignores it, and a failed summary shows nothing. A new chat should open with the document's summary as its first question and answer, saved as part of the session's history. If the summary cannot be produced, the user should see an error message.

Right now ChatFragment shows the view model's messages and stops there. onSummaryLoaded and onSummaryFailed are empty, so a summary fetched for the session is dropped. The trigger I want is an empty message list after show(chatViewModel.messages). That means a fresh document, while a session reopened from history already has messages. In that case I launch chatViewModel.summarize(this@ChatFragment) in viewLifecycleOwner.lifecycleScope. Using the view's scope, not the fragment's, cancels the request when the view is torn down.

The summary's entries go in front of the existing messages, because the session's history keeps them first. I prepend them to chatViewModel.messages first, so the model stays right even when the callback arrives after the view is gone. Then I return early if view is null. Otherwise I insert each entry into chatAdapter as two ChatUiItems, the query and the response, at position 0, and notify a range of items.size * 2. On failure I show R.string.something_wrong as a long Toast, guarded by context.

The tests change with this. startChat waits for two messages, the lighthouse chat reaches six items and copies from position 5, and a reopened session shows four messages with the answer at index 3.